Several suspend methods on IProductOperations declare nullable return types and take MutableList parameters even though the repository behind them catches failures and hands back an empty result. These include searchAutoCompleteProducts, getProductsBySkus, getReviewsByProductList, searchProducts and the two category/filter product queries. Every caller has to null-check results that are never null, and has to build mutable lists only to pass them in. The interface should state the real contract: these calls return non-null results and accept read-only lists. That lets call sites drop defensive null handling and pass any List.

Right now the interface mixes conventions. searchAutoCompleteProducts returns AutoCompleteData?, while getPopularSearches already returns a non-null AutoCompleteData. getProductsBySkus and getReviewsByProductList take MutableList and return a nullable MutableList. The ElasticSearchCategoryProductsResponse queries and searchProducts also return nullable types, and searchProducts takes its brand filter as MutableList<String>?. The repository documents that every suspend call runs on Dispatchers.IO, swallows failures and returns an empty result. The nullable types therefore only push pointless null checks onto callers, and the MutableList parameters imply a mutation the implementations probably don't need.

I'll make these return types non-null and turn the input parameters into plain List. For getProductsBySkus and getReviewsByProductList I'll also make the return types read-only List. getProductsByIds and getProductsByIdsTerms get List inputs but keep their MutableList<Product>? return for now. Their implementations and callers still need a look before I tighten them too, so I'm widening only their parameters. I'm not touching getReviewsByProductListObservable. It's the Single path, where errors go down the stream instead of being swallowed.

The overrides in ProductRepository have to match these signatures, and each catch branch has to produce a real empty value instead of null. That means an empty AutoCompleteData, an empty list, or an empty response object for the category and search responses. I still need to check how those empty responses can be built. The view models that consume these calls should drop their `?.` and `!!` handling. Any caller that mutated a returned list needs a `toMutableList()` copy. Tests should pin down that a failing service call returns a non-null empty result from each of these methods. They should also cover that a read-only List passed for the brand filter or the SKU list is accepted and forwarded unchanged.